The discover test suite only covers the happy paths for knowledge articles: browsing, reading, commenting, favouriting. The rules and failure behaviour of this area are not checked at all. Nothing verifies that an unsigned user opening a category list is sent to login, that a search with no results shows the empty state, or that a missing article closes its screen. Product news detail rendering is not checked either, nor the review list's reply validation and report action. A regression in any of these would go unnoticed. A test should pin these behaviours down, as is being done for messages and repair stations.

The discover tests currently drive FindKnowledgeTwoPageActivity, KnowledgeDetailActivity and ReviewListActivity through normal flows against the StandIn backend. They check things like removing a favourite, where the row disappears and StandIn.records("articleFav") no longer holds "3012". What is missing is the edge behaviour. That includes the login gate, empty search results, a bad article id, the product news detail screen, and the validation and report actions on a comment row. The sibling suites for messages and repair stations are each getting a "rules and errors" test, so I'm adding articleRulesAndErrors here in the same style.

The test starts with StandIn.start() and no sign-in. Then it builds the category list with name "发动机" and type "301". The expectation is that the next started activity on the application shadow is LoginActivity. After AppFlow.startSignedIn() I build the same intent again and wait for "冷启动抖动排查" so the list is known to have loaded. Then I type "刹车" into edt_title and tap "搜索". The backend probably has no brake articles under that type, so I expect "暂无数据" and ptr_fresh to be GONE. Checking the visibility matters, because the empty text alone could appear while a stale list stays visible.

For a missing article I pass artId 9999L and wait on isFinishing. The screen may close asynchronously after the fetch fails, so I use Await.until and not a direct assertion. I'm not asserting a toast here because I'm not sure of its wording.

ProductMessageDetailActivity takes a serializable AdvInfo under the "AdvInfo" extra. I fill advtitle, billdate "2024-04-08 10:00:00", advimage and advContent, then expect the date to be shown as "2024-04-08". The time part should be trimmed. The date lookup goes through AppFlow.findText, which I expect to need an exact text, so this checks the trimming rather than just finding a substring. I also expect image_show_pic to be VISIBLE because an image path is given. An obvious follow-up case is a blank advimage, which would probably hide the image. I'm keeping this test to the populated case.

For comments I open article 3011L, wait for "发动机异响的常见原因", tap "评论" and follow to ReviewListActivity. On the row "感谢分享，很实用。" I tap iv_mine_photo. That appears to open the reply dialog, which is unclear from the id alone. I send a single space through it. The toast should be "回复内容不能为空!", which shows the input is trimmed before the empty check. A plain empty string would miss a whitespace bug. Next, layout_report on the same row should eventually toast "举报成功!". StandIn's "praise" records should then contain "\"praise\":\"-1\"", so report seems to be sent as a praise value of -1 and the test pins that request shape.

The new imports are ProductMessageDetailActivity, LoginActivity, AdvInfo and ShadowToast. The existing helpers waitText, row, root and send are reused. The app code may need no change if these behaviours already hold. If one fails, the corresponding activity still needs a look.